The logo generation form's screen is being moved onto the public Compose API. It still has no theme colours of its own. Its colour-picker dots, and a muted accent tone the new parts need, would otherwise be hard-coded in the screen. We want them in the app's theme palette, listed in the same order as LogoColor. The black dot needs a lighter variant for when it is selected. Each value should be reachable from the screen's Java under a stable, readable getter name.

ThemePalette already carries named colours with explicit @get:JvmName getters, for example freePlanColor, proPlanColor and maxPlanColor. Some of these default to other palette entries, such as secondaryText or accent. The reworked logo form screen and its Kotlin helpers need a colour for each of the twelve dots in its colour sheet, plus a muted accent. I'll add these as constructor parameters with defaults. Existing callers that build a ThemePalette then keep compiling, and a theme can still override any of them. accentMuted defaults to divider, so it follows whatever a theme sets there. The dots are fixed ARGB values. Naming them firstLogoColor through twelfthLogoColor by position, rather than by hue, keeps them tied to LogoColor's declaration order. That order is what the screen indexes by. A comment states the ordering so nobody reorders one list without the other.

The black dot is a special case. On a dark selected background it would vanish, so firstLogoColorSelected is white. I'm putting this in the palette rather than as a conditional inside the screen. That keeps every colour decision in one place. The JvmName annotations matter because the screen is Java and calls these getters directly. What still needs a look is that the screen's mapping from LogoColor to palette getter matches this order exactly, Black first and Grey second. A test should check that mapping for all twelve entries, and that selecting Black uses firstLogoColorSelected.